The coupon details screen still calls the stats API through the old `verifyCoupon` and `getOrderDetails` methods, while the rest of the app now uses the renamed bargain-coupon endpoints. The screen should verify coupons and load order details through the current API names so it keeps compiling and working.

Right now `CouponDetailsPresenter` reaches the stats API through `ModelHolder.getInstance().getLogger().getStatsApi()`. It calls `verifyCoupon(params)` with `shop_id` and `order_id` to verify a coupon, and `getOrderDetails(id)` to fetch a `CouponOrderDetailsBean`. The API interface is being renamed to bargain-specific names, and `CouponListPresenter` is moving to `consumeBargainKey` and `getBargainCouponOrders` at the same time. If this presenter keeps the old names, it will stop compiling once they are gone.

The fix is a straight rename. Verification goes to `consumeBargainKey(params)` and order loading goes to `getBargainCouponOrder(id)`. Arguments, the `ioMainTransformer` composition and the observers stay the same. I still need to confirm that the stats API declares these methods with the same return types, `BaseBean<Object>` and `BaseBean<CouponOrderDetailsBean>`, so the existing `BaseObserver` generics still match. A test should check that verifying sends both `shop_id` and `order_id`, and that loading the order details delivers the bean to the view as before.